The list screen sends an empty project name in its requests, so anything a user types into the search field has no effect and the full list keeps coming back. Both the first load and the next-page loads should filter by the entered project name.

In MYYJ_list two request paths build the same parameter map: the first load hard-codes pageIndex to "1", and the paging path uses page+"". Both put an empty string for proName, so the server never sees what the user typed and the results are never narrowed. The fix is to pass the current `search` value as proName in both places. Changing only the first-page request would leave paging broken, because page two onward would come back unfiltered and mix into the list.

The other fields (landBuildContent, prodq, userid, pageSize "10") stay as they are. `search` has to be a field that holds the entered text. It probably needs to start out as an empty string rather than null, so a normal load with no query behaves as it does today. A new search should probably also reset `page` and clear the list before loading. I still need to look at where `search` gets set and how the search action triggers the reload. A test should check that proName carries the typed text on both the first-page and later-page requests, and that it is empty when nothing has been entered.